The tree and table actions across the applications still use older names for the same things. Some override `performAction` and some `processSelection` where others already use `perform`. Some reach the application through `host.getApp()`, `getHost()` or `getAppInfo()`. This file needs to follow the renamed base API so everything compiles and reads consistently.

TreeDeleteAction overrides performAction on TreeAction. It first checks that the first selected path is deletable. For each item it may ask for confirmation through JOptionPane.showConfirmDialog, parented on tree.host, and answering No (1) stops the whole deletion while closing the dialog lets it continue. It then casts tree.host.getApp() to AldeNix to reach the FS1rLibrary and calls deleteItems. The shared tree and table classes are probably moving to a single vocabulary. The template method becomes perform, the tree's window field becomes view, and the accessor becomes getApplication. Sibling actions such as EditAuthorAction, ImportAction and NewItemAction change the same way, so this file has to follow or it stops compiling.

I am keeping the change strictly mechanical. I rename the override to perform and use tree.view both as the dialog parent and to get the application. The deletable check, the rule that only No stops deletion, and the deleteItems call stay the same. A test should confirm that the base class still dispatches to perform. It should also confirm that answering No deletes nothing, while closing the dialog still lets the deletion go on.